MaterialProgressDialog's dismiss method is named ClosePD(). That breaks Java naming conventions and is unclear next to run(). Its window background is set with a bare 0, which hides the intent. The dialog should read cleanly while behaving exactly as it does now.

Right now MaterialProgressDialog builds a non-cancelable Dialog around a ProgressBar. When a window exists, it gives it a ColorDrawable of 0, which is transparent. ClosePD() dismisses the dialog only if it is showing. The capitalised, abbreviated name is the only odd part of the public API, so I'm renaming it to close(), which pairs with run(). I'll update the class comment that mentions it. Replacing the literal 0 with Color.TRANSPARENT keeps the same value and states the intent, and it needs the android.graphics.Color import.

Because this is a public rename and not an added alias, every caller has to move. VedioEdit calls loadingDialog.ClosePD() inside a null check, and that call becomes close(). I still need to search the project for any other callers. Behaviour shouldn't change at all. A test should confirm that close() dismisses a showing dialog and does nothing when the dialog isn't showing.